Several screens find their host activity through the unnamed ContextUtils helper, and they call it in inconsistent ways. Some call findActivity, some call getActivity, and some pass a View where others pass a Context. We want a single supported context helper in com.vallenix.android.util that unwraps a Context to its Activity. The device-picker pager should use it so it can still hand its result back and finish.

AddDeviceAdapter serialises the chosen HealthDevice to JSON and puts it on the result intent. It then calls ContextUtils.findActivity with the ViewPager2 itself, casts the result to FbActivity, sets the result and finishes. The ContextUtils it uses is the unnamed one. The project's own com.vallenix.android.util.ContextUtils now gets a getActivity(Context) method. That method walks ContextWrapper base contexts until it reaches an Activity and returns null when it finds none. It takes a Context and not a View, so I pass getViewPager().context and switch the import over.

The cast to FbActivity stays exactly as it is. If getActivity returns null, the cast will throw, and the existing comment already says it throws when the pager is not inside an FbActivity. I keep that behaviour. Other callers (CaptureView, ScanQrPage and the Bluetooth scan page) move over in the same way. A test should check that a pager hosted in an FbActivity, including one behind wrapped contexts such as a ContextThemeWrapper, still finishes with RESULT_OK and the "device" extra.